The Facebook login provider in the auth code refers to the SDK through short, unclear names such as `m_2`, `o_2`, `r_2`, `n_2`, `D_2` and `F_2` instead of the real Facebook types. Nobody can tell what the callback manager, the callback interface, the exceptions or the login manager are without digging. Other classes that share these types, like the sign-up view injector and the storage class, have the same problem. The provider should name the real Facebook SDK types and calls, so the code reads clearly and stays type-consistent with its callers. Login behaviour must not change.

Today `RxFacebookLogin` takes a callback manager typed as `m_2`. It exposes `logins()` as a custom Observable. Each subscription creates a `FacebookLoginDisposable`, which gets a manager through `D_2.j.c()` and registers itself with `p(callbackManager, this)`. The disposable implements `o_2<F_2>` and forwards success, cancel and error to the observer as `LoginToThirdPartyResult` values. On dispose it calls `w(callbackManager)` behind an `AtomicBoolean` compareAndSet. `showLogin()` reads the permissions array and calls `c().l()` and then `c().k(activity, permissions)` inside a `with(D_2.j)` block. The logic is sound. The problem is that none of the names say what they are, so each reader has to rebuild the mapping in their head.

From how each type is used, the mapping is clear enough. `m_2` is the `CallbackManager`. `o_2` is `FacebookCallback` with `F_2` as `LoginResult`. `r_2` is `FacebookException`, and the error comment singles out `n_2` as the one transient subtype, which is `FacebookAuthorizationException`. `D_2` is `LoginManager`, `D_2.j` is its `Companion`, `p` is `registerCallback`, and `w` is `unregisterCallback`. I want the imports and signatures to say exactly that. The manager should come from `LoginManager.Companion.getInstance()`, so the registration and cleanup calls are readable at a glance.

I could stop at a type alias or a comment table next to the imports. That leaves every call site still using the odd method names, and it does nothing for the other classes that take these types. The sign-up view injector has `Provider<m_2>` and `Provider<D_2>`. The storage class holds `Lazy<D_2>`. Some home-screen classes import from packages like `facebook.` or `login.` instead of `com.facebook`. Using the real SDK types everywhere keeps all of these in agreement. Otherwise the DI graph could end up with two spellings of one binding.

Some single-letter calls remain after the rename, and I must not assume they are right. These are `c().l()` and `c().k(activity, permissions)` inside `with(LoginManager.Companion)`, and `loginResult.a().u()` in `onSuccess`. I still need to check each against the real SDK surface: which call logs out, which starts the login, and how the token string comes out of the result. Any of them that do not resolve against the named types will fail to compile and need their real names.

Behaviour must stay the same, and the edge cases are where I am most careful. Error transience must still be decided purely by `is FacebookAuthorizationException`, with every other `FacebookException` reported as non-transient. `dispose()` must still unregister exactly once, even under repeated or concurrent calls. Registration must still happen in `init`, so each subscriber gets its own callback. Beyond this file, the DI module that supplies the callback manager and login manager needs a look, so that the injector and storage bindings resolve to the same types. The maps helper is getting the same treatment with `GoogleMap`, `Polygon` and related types.

A test should subscribe to `logins()` with a mocked `LoginManager` and `CallbackManager` and check four things. First, `registerCallback` is called with the disposable. Second, success emits `Success` with the token and cancel emits `Canceled`. Third, a `FacebookAuthorizationException` gives an `Error` flagged transient, while a plain `FacebookException` gives one that is not. Fourth, calling dispose twice calls `unregisterCallback` only once.